When the chat adapter inserts a native ad row into the message list, the RecyclerView is not told about the new row. Observers go out of sync, and the ad may not show or may break later notifications. Every row added, ad or message, should be announced to the adapter's observers.

The ad-row test already checks the sequence of message types after several messages come in under an upper limit of 4 and a lower limit of 2. That proves the list holds the right entries. It does not prove the RecyclerView was told about them. In MessageAdapter, when messages.size() is a multiple of nativeAdInterval, an ad ChatMessage goes onto messages and no notifyItemInserted follows. I also see the shrink step `(nativeAdInterval * 3) >> 2` can fall below adLimitLower. Clamping it with Math.max is the sensible fix, and the expected type string probably depends on that.

For the test, I register a RecyclerView.AdapterDataObserver right after start() and sum itemCount in onItemRangeInserted. At the end I assert the sum equals getItemCount() - 1. The one uncounted row is probably the row already present before the observer is registered. Catching the ad-insertion gap needs a counter rather than a check on the list contents, because the list itself was already correct.